Several game-test classes (BossTest, PactTest, ExamTest, AbilityTest and probably others) each repeat the same two chunks of setup. One is a nested loop that unlocks a square of chunks around a player's x coordinate in VoileData. The other is a private helper that checks whether a player received a chat message starting with a given key. The copies are already drifting: ExamTest maps through Component::getString and the others do not. Adding a new test means copying both again. The wanted outcome is one shared way to open an area and to check what a player was told, used by every test, with no change in behaviour.

Right now BossTest's joueur helper gets VoileData from VoileHost.SERVER. It then loops cx and cz from -1 to 1 and unlocks new ChunkPos((x >> 4) + cx, cz). That is a 3×3 square centred on the x chunk, with z chunks -1..1 around chunk 0. PactTest does the same thing. AbilityTest uses a radius of 2 and ExamTest a radius of 4. All of them centre on x >> 4 and chunk z 0. Each class also has a private told(ServerPlayer, String). It streams p.messages and matches getString().startsWith(key). ExamTest writes it with a method reference, but the result is the same.

The problem is duplication, not a defect. Every test that places a player in the Voile world needs the area unlocked and needs message assertions. Each one copied both pieces, so a change to how unlocking or message capture works would have to be made in four or more places. VoileHost is already the shared test harness: it owns SERVER, join and tick. That makes it the natural home for both helpers. I'll add VoileHost.openAround(x, radius) and VoileHost.told(player, key).

The loops differ only in radius, so one parameter covers all of them. I could also take a z centre, but every caller uses chunk z 0, and adding an argument no one needs just adds noise. I'll keep openAround's shape exactly as it is now: unlock chunks (x >> 4) + cx for cx in -radius..radius, and cz in -radius..radius. The bounds must stay inclusive on both ends, because otherwise the existing tests would quietly lose their outer ring of open chunks. BossTest's locked-chunk check relies on something lying outside the opened area, so keeping the same radius, 1, matters there. told keeps the startsWith semantics. Assertions like "voile.altar.incomplete 2" and "voile.grade.need.level 8 3" depend on prefix matching against the translated-key-plus-args string that the test host produces.

In BossTest, joueur becomes a single openAround(x, 1) call before join. The ChunkPos import goes, and the private told goes. Every assertion switches to VoileHost.told. The VoileData import still has to stay, because the second-altar test still calls VoileData.get for isBossDefeated and markBossDefeated. The other classes drop VoileData and ChunkPos where nothing else uses them. ExamTest also drops its Component import. Its candidate helper calls openAround after join instead of before. Since the unlock happens before teleporting, that ordering should be harmless, but I'll keep it the way it was rather than reorder. Any further test classes with the same copies should get the same treatment. I'll grep for data.unlock and for private told to catch them.

On edge cases, negative x still works because >> on ints is an arithmetic shift, and openAround should keep using it rather than dividing. AbilityTest clears p.messages between taps, then expects told to see only newer messages. The shared told reads the live list each time, so that still holds.

No new test is strictly needed, since the existing suites are the check. If every assertion keeps passing, including BossTest's "chunk verrouillée" case, the radius and the matching were preserved. If I want something explicit, a small harness test could call openAround(x, 1) and assert that the corner chunks at ±1 are unlocked and a chunk at distance 2 is still locked. It could also check that told matches a prefix and rejects an unrelated key.